The coupon screen's UI code takes needless round trips when it shows values. Integers are turned into strings, parsed back into integers and then turned into strings again, and numbers are wrapped in String.valueOf before being joined to text. The displayed text is already correct. The cleanup is wanted so the code is easier to read and maintain, with no visible change for users.

In CouponFragment, after a successful spin, myRedCubes is set with String.valueOf(Integer.parseInt(String.valueOf(redExists % redRequired))). That is an int turned into a string, parsed back and turned into a string again. The Spin All label does the same with the ternary result. redCounter wraps redRequired in String.valueOf before concatenating " = 1 SPIN", although Java string concatenation already converts the int. None of this changes the output; it only adds noise and a parse that cannot fail.

I'll drop the redundant conversions: String.valueOf on the modulo directly, the ternary placed straight into the concatenation, and plain redRequired + " = 1 SPIN". The redRequired == 0 guard stays so a key code answered before the page's data still shows zero spins instead of dividing by zero. The same cleanup belongs alongside in HomeFragment's redundant casts and floor call, and in NavigationActivity. A test should confirm the labels read the same, including when redRequired is 0.